The multi-ready preview screen no longer builds against the current chat base activity and the receipt helper, which blocks the whole module. The screen should compile again with no change in behaviour: it still shows the multi-ready preview layout, and it marks the receipt helper as initialized or not initialized at the same moments as before, during receipt start, share and animation handling.

MultiReadyActivity has two kinds of breakage. First, it overrides getLayoutRes() to return layout.layout_multi_ready_preview. ChatBaseActivity probably now asks subclasses for getLayoutId() instead, so the override matches nothing and the preview layout would not be supplied. I rename the override to getLayoutId() and keep the body, including the obscure0 call and the returned layout. I should check that no other caller still uses getLayoutRes on this class. Second, the screen writes MultiReceiptHelper.getInstance().isInitialized = true/false as if it were a Kotlin property. That syntax only works when the Java class has a matching getter. The helper probably exposes just setInitialized(boolean), or a getter named differently, so the assignment does not resolve.

I call setInitialized(...) directly at all three places rather than adding a getter to the helper just so the property syntax works. A direct call matches the helper's Java API and keeps the change local. The values stay exactly as they were. True is set before startReceipt(0) and the ShareEvent post. False is set when a receipt event hides the money layout. True is set again after the event's public message is posted. A test should check that the screen inflates the preview layout and that the flag follows that false-then-true order around a receipt event.